In SessionProgressActivity, the code that cancels and clears the banner auto-play timer is copied in three places: onDestroy, the point where loaded data rebuilds the banner, and the start of auto-play. The copies can drift apart and are tedious to keep in step. Shutting down the banner rotation should live in one place, with behaviour unchanged.

Right now onDestroy, the data-load path that calls setDataStyle with LoadSucess, and startAutoPlay each repeat the same block. It checks autoTimer for null, calls cancel, and sets the field back to null. The logic is identical every time, so a fix to one copy could easily miss the others. I'll pull it into a private stopAutoPlay helper next to startAutoPlay and replace all three copies with a call to it. Then startAutoPlay stops any running timer before it decides whether to schedule a new one.

This is a refactor only. Order stays the same: in onDestroy the EventBus unregister still comes first and super.onDestroy last. In the reload path the timer is still stopped before the banner lists and the llAutoPlaySign views are cleared. Calling the helper twice is harmless because of the null check, and a Timer that is already cancelled is never touched again. A test would check that reloading data or destroying the activity leaves autoTimer null, and that startAutoPlay with more than one page in vpTop replaces the old timer rather than running two at once.